The view binding classes for the game's layouts (the campaign overlay, splash, level list, single label, mark and others) call and override base-class members through unclear short names such as r, v, u, g, n and the type d_2. These do not line up with the data binding library's ViewDataBinding API. The classes should build against the standard library. Standard calls such as invalidating a binding, checking for pending bindings and executing them should reach this code. Until then the layouts cannot be bound reliably.

Each binding class follows the same shape. A static SparseIntArray maps view ids to slot numbers; the campaign overlay maps toolbar_container to 1 and level_label to 2 and passes a count of 3. The public constructor passes those slots to the static helper ViewDataBinding.r. The private constructor hands the cast views to the superclass, clears the root's tag, calls v(root) and then markDirty(). The class overrides g() to clear dirtyFlags and n() to report pending work. markDirty sets dirtyFlags to 1 under the lock and then calls u() outside it.

The names r, v, u, g, n and d_2 are unclear and probably do not match anything the ViewDataBinding base class declares. So these overrides probably do not override anything. markDirty is a plain public method, so a caller that invalidates through the base type never runs this code. The base class probably also expects setVariable and onFieldChange, and none of these classes provides them. I will map each name to its library counterpart: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, IncludedLayouts and DataBindingComponent. markDirty becomes invalidateAll with @Override. I could keep markDirty and add a delegating invalidateAll, but the override annotation lets the compiler catch any mismatch, and a second entry point adds nothing.

The behaviour has to stay exactly as it is. dirtyFlags starts at -1L. Invalidation sets it to 1 under the lock and requests the rebind outside the lock. executeBindings resets it to 0. setRootTag must still run before invalidateAll, so the root is registered before the first pass. The slot indices and the counts passed to mapBindings stay the same. These layouts declare no variables or observed fields, and the superclass gets 0 for that count. So setVariable stores nothing, and onFieldChange has no cases and returns false. Comments that mention r or v need rewording to name the new calls.

The same edit applies to SingleLabelBindingImpl, LevelListBindingImpl, SplashBindingImpl, MarkBindingImpl and the remaining binding classes. Any caller of markDirty elsewhere still needs a look. A test should inflate each layout and bind it. Right after construction, hasPendingBindings should be true. After executing pending bindings it should be false, and after invalidateAll it should be true again. The test should also check that each slot-mapped view lands in the expected field, for example level_label from slot 2 in the campaign overlay.